Code that needs the signed-in account's access token or the app's cloud API has to reach into the config and the REST adapter on its own. Add one shared place in the utilities object for both. Java and Kotlin callers alike should be able to get the token (null when nobody is signed in) and the API there.

The utilities object in com.brabefen.luna does not offer the current access token or the cloud API client. Today a caller has to know that the token lives on LunaConfig.getConfig().accessToken. It also has to know that the client comes from BrabeFenAPIRestAdapter.getAPI(). Other new code in this work, probably the bridge and entry-code screens, will need both. So I want two small accessors next to the existing helpers, marked @JvmStatic so Java code can call them without going through INSTANCE.

I keep them as thin delegates and do not cache anything. The token has to reflect whoever is signed in at the moment of the call, and it must be null when no one is. The adapter already owns building the client, so I return whatever it gives. The import lines for BrabeFenAPI, BrabeFenAPIRestAdapter and LunaConfig are part of this. A test should pin that chooseAccessToken reads the live config value, including null, and that getBrabeFenAPI returns the adapter's instance.